The box upgrade screen handles empty or failed offer lookups badly. When OTP validation fails, the user sees a raw server error message. When no offers come back, the OTP dialog stays open and nothing tells the user why. The error dialog can also be dismissed by tapping outside it. The user should instead get a consistent "no data found" message, the OTP dialog should always close, and the error dialog should stay up until acknowledged.

Right now the else branch after OTP validation passes `validateOTPResponse.getErrorMsg()` to `DialogHelper2.showErrorDialog`. That string comes from the server and may be empty or unfriendly, so I'm replacing it with the `R.string.no_data_found` resource. In the method that fills `offerList`, `otpDialog.dismiss()` only runs inside the success branch. When there are no results, the OTP dialog stays on screen and the user gets no feedback. I'm moving the dismiss after the if/else so it runs on both paths, and adding an else branch that calls `utils.showDialogBox` with the same no-data string. In the custom dialog helper, `setCancelable(false)` is paired with `setCanceledOnTouchOutside(true)`, which contradicts it, so I'm setting the touch-outside flag to false.

The buttons `payButton`, `callBackButton` and `generateServiceButton` are static fields. Static view references outlive the activity and leak its context, so I'm making them instance fields. Any other class that reaches them as `BoxUpgradeActivity.payButton` will stop compiling, so those callers probably need to change too. I'll search for them. Tests should cover three things: an empty result list dismisses the OTP dialog and shows the no-data message, a failed validation shows the localized string, and tapping outside the custom dialog does not close it.